The screen tests that check a screen comes back with its data after the process dies each carry the same block of Robolectric setup. The Twitter feed, betting and odds tests all do it in place. The copies are identical apart from which fragment they host, so any fix to the simulation has to be made three times. I want one shared way to simulate process death for a fragment, so each test states only what it is checking.

Right now `theScreenRestoredAfterItsProcessDiedListsTheTweetsAgain` builds a `FragmentActivity` with Robolectric and adds `TwitterFragment` to `android.R.id.content` with `commitNow()`. It saves the instance state into a `Bundle` and then pauses, stops and destroys the activity for good rather than for a configuration change, so the view models go as they would with the process. Last, it builds a fresh activity from the saved bundle. `BettingScreenDataTest` and `OddsScreenTest` repeat this word for word, with only the fragment and its arguments changed.

I'll move the sequence into a shared internal test helper that takes a `Fragment` and returns the restored `FragmentActivity`. It goes in the file in the social test package that already holds `awaitOnMain`, since all three tests import from there. Taking an already-built fragment, not a fragment class, lets each caller set its own arguments: `TwitterFragmentArgs(arrayOf("nba"))`, `BettingFragmentArgs(null)`, or none for `OddsFragment`. The comment about why the activity is destroyed rather than recreated moves into the helper's KDoc, where it still explains the intent. Each test then drops its `Bundle`, `FragmentActivity` and `Robolectric` imports and imports the helper. Behaviour shouldn't change, so the tests stay as they are. Each still finds its RecyclerView and waits through `awaitOnMain` for the expected item count, which shows the restored screen reloads its data.